When a user opens a new creative print, its page comes up without the article's default layout. So there is no image area for a photo from the photo bar to land on. A new print should start with the first layout the product data has for its article. Pages that already have a layout must stay untouched.

Today `PrintCreativeEditor.edit(CWResourcesFactory, document)` just hands over to the `ArticleProvider` overload. The layout step that other project documents get through `CWProjectDocument.applyFirstLayout` never runs for creative prints. That method is protected, instance-based and keyed on `doc.getArticleIdAsInt()`. A creative print's pages each carry their own article, read through `getPageArticleId`, so I need a public static form that takes the `ProjectDocument` and an explicit article id. The existing protected method delegates to it. A print is "new" when its group has no `PlaneType.SinglePageCut` plane. I must collect those group ids before calling the inner `edit`, because that call probably creates the cut planes. Afterwards I can no longer tell new pages apart.

I then apply the first layout to each collected page. An article the product data doesn't know throws `EntityNotFoundException`. I swallow that, since such a page simply has no layout and that shouldn't break opening the editor. A Robolectric test should open the creative tile, tap a photo in the photo bar, and check that Page0 ends up with an image area whose image is that local photo.